The generated binding classes get their default data-binding component from an unclear helper, `c.m.f_2.getDefaultComponent()`, when calling the static `inflate` and `bind` overloads. They should use the standard AndroidX DataBindingUtil default component, so that every binding behaves consistently and is easy to read.

In BraveZoCategoryItemBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `c.m.f_2.getDefaultComponent()` on to the overload that takes a component. The name `c.m.f_2` is unclear and says nothing about what it returns. The data-binding library already exposes the default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I plan to call that directly. I'll use the fully qualified name rather than adding an import, which keeps each change to a single line.

The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably other bindings as well. They all need the same edit so none of them depends on the old helper. Once that's done, it's worth searching for any remaining callers of `c.m.f_2` before deciding whether it can go. A simple test should inflate and bind a few of these classes and check that the default component they use matches what DataBindingUtil reports, including when a custom default component has been set.